When the last record of a table fails to convert during the purchase data sync, the rows still waiting in the current batch are never written to the target table, so data is silently lost. Every successfully converted row should be inserted no matter which record fails, and the success count should reflect that.

In the per-record loop, the conversion, adding to batchList and the flush check all sit inside one try. The flush runs when batchList reaches 1000 or when i is the last index (totalCount - 1). If convertFields throws on the last record, control jumps to the catch, so the flush check never runs and the partial batch is dropped. A failure in createDataBO is also swallowed there without clearing batchList, so the next flush would probably resend those rows along with new ones.

I'll keep only the conversion and add inside the try and move the flush check after it, so it runs on every iteration whatever the conversion result. That needs a !batchList.isEmpty() guard, because a failed last record can leave the list empty and createDataBO should not get an empty batch. Insert errors now propagate instead of being logged per row, so I'll update the comment near the summary log to say only conversion failures lower totalSuccess, and I should check how the caller handles that exception. A test should fail conversion on the final record with a count that is not a multiple of 1000, and check that the earlier rows are inserted and counted.